Values saved through CryptoUtil can't be read back on every platform, such as newer Android releases or the JVM under Robolectric tests, because the key built from the same seed doesn't come out the same each time. The key should come out the same from a given seed everywhere.

Today deriveKey seeds a SecureRandom of type SHA1PRNG with the caller's seed. Above JELLY_BEAN it asks for the "Crypto" provider. It then lets an AES KeyGenerator draw a 128-bit key from that random source. Whether a seeded SHA1PRNG gives the same output again depends on the platform and provider, and the "Crypto" provider may not exist at all on some runtimes. So encrypt and decrypt can end up with different keys, or fail outright. I'll hash the seed with SHA-256 and keep the first 16 bytes. That is deterministic on every runtime, needs no provider or SDK-version branch, and keeps the 128-bit key size.

Keys made this way differ from the old ones. Values encrypted earlier probably need a look, for example whether they must be cleared or entered again. The MessageDigest import has to be present, and the Build, KeyGenerator and SecureRandom imports may go unused. A test should pin down that two derivations from the same seed are equal, and that an encrypt/decrypt round trip returns the clear text.